The messages screen code no longer matches the current date-formatting helper and message model, so the date dividers and the review/order time labels fail to build. They should use the current names so that grouping by day and time display work again.

ListItemRenderer draws a DateDivider above a message when it is first in the list (index 0), or when its day label differs from the label of the previous entry in the list held by selected$delegate. Both the comparison and the divider text call MessagesFragmentKt.formatRelativeDate. That name probably no longer matches the helper that MessagesFragmentKt provides, which I take to be formatDateLabel. I'll switch all four calls to it rather than add a wrapper under the old name, so there is a single formatter. The comparison and divider text must keep using the same function, or a divider could show a label that doesn't match the grouping.

The same mismatch shows up in OrderStatusSection and ReviewSection. They read message.timestamp, while this renderer already reads item.time on ChatMessage. I'll move both to message.time and keep the length() > 0 guard, so formatMessageTime still never gets an empty string. A test should check that the first message always gets a divider, that neighbouring messages with the same label get none, that a change of day gets one, and that an empty time shows no time label.